When a user opens the feed and leaves it before the network reply comes back, the late reply is still handled. It can try to start a screen or touch views of a fragment that is no longer attached, which can crash or cause surprise navigation. A reply that arrives after the user has left the feed should do nothing.

The fragment's Handler `h` handles replies in `handleMessage`. When `msg.what == 291` it reads `msg.obj` and acts on it. Nothing checks whether the fragment is still attached. A request started in the fragment can finish after the fragment has been removed. The handler then runs against a fragment with no activity. I think it can start an activity, probably a login screen for an expired token, or touch views that are gone. The simplest fix is to return early at the top of `handleMessage` when `isAdded()` is false. I could instead remove pending messages or cancel the request in `onDestroyView`. But the reply may not have been posted yet when the view goes away, and cancelling depends on the network code. The guard in the handler covers every message type in one place.

The test puts an expired token ("guoqi") into the "token_model" prefs. It adds `pengyouquanFragment.newInstance("推荐", "")` to a plain FragmentActivity and removes it right away. It then waits briefly and asserts that `peekNextStartedActivity()` returns null, so a late reply must not launch anything.